In StartPlanDialog, the dialog setup keeps a redundant second variable that only duplicates the dialog reference, which makes the code harder to read. Clean this up so the dialog is built and shown through a single reference, with unchanged behaviour for users starting a plan.

Right now StartPlanDialog declares a final AlertDialog rootDialog outside the try block. Inside the try it builds `dialog` from the builder, assigns it to rootDialog, and calls show on rootDialog. The extra variable adds nothing: it is assigned once from `dialog` and then used only to call show. So I can drop rootDialog and call dialog.show() directly.

Before removing it, I need to check that rootDialog is not referenced later, for example in the done or cancel listeners or after the try block. If it is, those uses switch to `dialog`, which is already final and so usable from the anonymous listeners. The dialog stays non-cancelable, and view.init still runs before the builder. This is behaviour-neutral, like the other cleanups going in alongside it. A test should only confirm the dialog still shows and that the done and cancel buttons still close it.